The home screen's deferred actions still use helpers that the rest of the home code no longer uses. These are the old biometric status wrapper, the old page registry location, the adapter's old page list and refresh call, and the old address setter on a weather location. The pager rework left these references behind, so the file is out of step with its neighbours. Bring it in line so it builds and works again. The biometric check, page refresh and address update must behave exactly as before.

HomeDeferredAction does three jobs that matter here. On Android R and above, it decides whether the device can authenticate by asking AuthStatusChecker, which wraps a FingerprintAuthenticator, about flags 32783 and treating 0 as success. For a page item, it refreshes the page only when no fragment is registered at that item's index in fragmentAdapter.items. For a loaded address, it calls setLocationAddress on the model's location. It then saves the model through B1_2 and tells the loader's listener.

The neighbouring home code already reads pageAdapter().pageList, asks a page registry's getPage, and uses notifyItemChanged instead of the old page-manager calls. That registry is a new one that finds built page views through the ViewPager2's RecyclerView and returns null when none is built. This file has to follow: it should import that registry, index into pageList, and call notifyItemChanged. For the biometric check I can ask androidx BiometricManager.from(activity).canAuthenticate(32783) directly. The wrapper only added a layer, and the flags, the "== 0" test and the R-only gate stay as they are. For the address, I assign the location's address property. A null address is still passed on unchanged.

The item's index is still looked up twice with indexOf, and an item missing from pageList gives -1. That path is worth a look, but the condition itself keeps its meaning: refresh only when nothing is built at that position. Other callers of the old names probably exist elsewhere and need checking. A test should pin down three things. First, that 0 from canAuthenticate(32783) marks the manager as enrolled on R and above. Second, that notifyItemChanged fires only when getPage returns null. Third, that a null address reaches the saved model and the listener.